When the update checker finds a newer version, it prints a "Download at" link in which the resource number is hard-coded. It always points at one fixed resource page, whatever resource the checker was told to query. If the checker runs with a different resource ID, or the plugin's ID changes, users get sent to the wrong page. The printed link should always match the resource the version check queried, for every kind of update: major, minor and patch. The same fix is wanted in the separate proxy-side update notifier, which has the same hard-coded link.

The checker compares the local and online versions by splitting each on dots and parsing the parts as integers. It then sends messages through `callback.call`. For a major bump it reports "New Major Update available!", for a minor bump "New Minor Update available!", and in one branch it also reports "New Patch available!". Each of these is followed by a "§7Download at:" line whose resource number is written into the string literal. There are two parallel sets of branches. One handles major and minor only, and the other handles major, minor and patch. I take it these cover different version formats, but that still needs a look.

The problem is that the class already has an `ID` for the resource it queries, yet the link ignores it. The online version and the link could name different resources. Nothing keeps them in step, and someone changing the ID would have to find every literal by hand.

The fix is to build the link from the same `ID`: the fixed base text, then `ID`, then "/updates". That gives one source of truth with no new configuration. I could instead put the whole URL in a shared constant or helper method, which would tidy up the five repeated lines. But that restructures the branches. I would rather keep this to a narrow substitution that leaves the message wording, colour codes and prefix untouched. `ID` is probably the field or value the request URL is already built from, and I should confirm its name and scope before relying on it. If it is a number, string concatenation formats it cleanly. If it is a string, I should make sure it carries no stray whitespace.

Every occurrence has to change: the major and minor lines in the first set of branches, and the major, minor and patch lines in the second. Missing one would leave an inconsistent link in exactly the case someone is least likely to test. The proxy-side `Update` class has the same three hard-coded links in its console messages. It needs the same substitution against its own `ID`, which I should check exists there. The "Probably developing new update!" fallback prints no link and needs no change. The auto-download paths and the `DebugLogger` calls also stay as they are.

The version comparisons and their edge cases are left alone. These include parsing failures on non-numeric parts, versions with fewer than three segments, and the online version being older. This change only concerns the text of the link, and those behaviours belong to a separate task.

A test should set up a checker with a known non-default ID, feed it local and online versions that trigger a major, a minor and a patch update, and capture the callback messages. It should assert that each "Download at" line contains that ID, followed by "/updates". It should also assert that the old fixed number does not appear when a different ID is used. A similar check on the proxy notifier's console output would cover the other class.